On the @-mentions list, a server response with no notification items leaves the screen stuck in its loading state: the refresh or load-more spinner never finishes. Scrolling to load more can also crash when no paging info has ever come back. An empty response should end loading like an empty page, and load-more should still work without paging data.

Today the response callback calls postUpdateExecute only when notifyInfos is non-null. A response without items therefore never reaches the code that finishes loading. For load-more, that code calls loadMoreComplete; for refresh, it calls setNewData. Neither runs, so the adapter stays in its loading state. I'll move the postUpdateExecute call outside the null check so it always runs, and keep the field assignment guarded. Whatever postUpdateExecute runs before that branch still needs a look to confirm it copes with a null array. Separately, the load-more handler reads paging.nextUrl directly, but paging is only stored when a response carries one. If none has, that read throws a NullPointerException. I'll fall back to a null nextUrl instead. What getMessageList does with a null nextUrl probably needs checking too.

In the non-refresh branch, items are appended to multipleItems, but the adapter is never told before loadMoreComplete. I'll add notifyDataSetChanged there so appended rows appear. A test should pin down three things. An empty response finishes both refresh and load-more. Load-more before any paging has arrived does not throw. Appended items become visible.